Users can't export their logbook entries from the repository layer. Exporting should work for a chosen set of entries or, when none are picked, for all of them. The server's reply should be shown to the user as a message, and a failed export should give no message instead of crashing the screen.

The repository today only reads. fetchPropertyEntries calls api.getLogBook with page, size, locale tags and a token, and createPagingSource wraps that in ListPagingSource for the pager. Nothing lets a caller export entries or surface the server's answer. LogBookIdLookupLambda already holds the export call. It takes the repository and an optional id list, and I take null to mean "all entries". So I add a suspend function with a nullable List<String> that builds that lambda and invokes it inside transactor.callSafely with null as the fallback. Any failure then becomes a null result rather than an exception reaching the ViewModel. I'm not calling the API directly here, because that would skip the transactor's error handling. I probably also need to check that the lambda's return type is String?.

A null id list and an empty list may not mean the same thing to the lambda, and I still need to look at how it treats each. The ViewModel or UI that shows the message needs wiring too. Tests should pin down three things: selected ids reach the lambda unchanged, null asks for all entries, and a throwing export returns null.